Two problems show up in the generated FatturaPA XML. An invoice for a public administration gets the transmission format FPA12, but its root element still declares versione="FPR12", so the file contradicts itself and is likely to be rejected. Accented names such as "Niccolò" can also come out garbled on machines whose default charset is not UTF-8. The root version should follow the transmission format, non-ASCII text should survive on any platform, and tests should cover both.

Today the post-processing step in XMLInvoiceUtils rewrites the namespace declarations with a fixed string that hardcodes versione="FPR12", whatever the header says. Separately, invoiceToXML marshals into a ByteArrayOutputStream and decodes it with baos.toString(), which uses the platform default charset, while the marshaller writes UTF-8. So accented characters survive only where the default happens to be UTF-8. The fixture in XMLInvoiceUtilsTest uses "Mario" for the cessionario, so nothing exercises that path.

The fix for the version is to read the FormatoTrasmissione from the header's DatiTrasmissione. It should emit FPA12 when that is FPA_12 and otherwise fall back to FPR12, guarding a null header or null DatiTrasmissione so the old default remains. I'd rather derive the version than add a separate parameter, because the header already carries the answer and two sources could disagree. For the charset, decoding explicitly as "UTF-8" matches what the marshaller produces. I also want to check the DettaglioPagamento loop, which inserts at index i instead of appending. Plain appends are probably cleaner.

In the test I change the cessionario's first name to "Niccolò" and assert it comes back unchanged from the Nome element. This only fails on a non-UTF-8 default charset, but it documents the expectation. A new test builds a header through createDatiTrasmissione with the flag set to true, which probably selects the public-administration format. It passes null for cedente, cessionario and terzo so the test stays small. It then parses invoiceToXML of the invoice and asserts both FormatoTrasmissione and the root's versione attribute equal "FPA12". The existing full-invoice test keeps covering the FPR12 default.